The view model that loads a playlist's child playlists (its categories) page by page no longer builds against the current core code. Its event handler, the pagination state, the query fields, the scheduler helper and the disposal call all use old names. It needs to be brought in line so the category list compiles and keeps working as before: ascending priority order, one page at a time, with loading and error state shown to the user.

Today `VideosPlaylistViewModel` overrides `onEvent` and reads `state.paginated.page.number` to work out the next page. It builds a `ZypeQuery` with `sortOrder` and `sortBy`, threads the request through `tryOnSuccess(schedulers)`, and hands the subscription to `addDisposable`. These names probably no longer match the base view model, the page model, the query class and the switchmap helpers. The contract's `ViewModel` now passes a `schedulersProvider` into `BaseViewModel`, so I expect that to be the inherited field's name, but I still need to check it. I plan a straight rename: `onViewEvent`, `page.current`, `order`/`sort`, `applyIoToMainSchedulers(schedulersProvider)` and `bindToLifecycle`. That is better than adding shims in the shared code just to keep the old names alive.

There is one knock-on change outside this class. The contract's public `ViewState` holds a `PaginatedViewState`, and that class is currently `internal`. A public type cannot expose an internal one, so it has to become public.

The behaviour has to stay the same. The next page is still the last loaded page plus one. Only the first `Start` sets the playlist and triggers a load. Loading turns on and any old error is cleared when the request subscribes. A failure turns loading off and stores `errorHandler.toMessage(it)`. A test should check that after page N has loaded, `LoadMore` asks for page N+1 with ascending priority sort and the playlist id as `parentId`. It should also check that an error leaves loading false with the mapped message, and that a repeated `Start` does not reload.